When the host activity is recreated, for example on rotation, the app fails because the right-hand sliding menu fragment can only be built through its constructor that takes the activity, context, menu and screen width. The menu should come back after recreation with its buttons still opening the spot list and the other screens, just as on first launch.

Today RightMenuFragment has only the four-argument constructor, which stores the activity, context, sliding menu and screen width. The system re-creates fragments through a public no-argument constructor, so after a config change this one cannot be rebuilt. Even if it could, activity, mSlidingMenu and screen_w would be unset, and screen_w scales every icon size. I'll add an empty public constructor. At the top of onCreateView, when activity is null, I'll fill the fields from getActivity(): cast it to SlidingFragmentActivity for getSlidingMenu(), and take the width from getWindowManager().getDefaultDisplay().getWidth(). I'm not moving to arguments in a Bundle, because the menu and activity aren't parcelable and everything needed is on the host anyway. The context field stays unset on that path, so I need to check that nothing below relies on it.

HomeFragment needs the same treatment, since it depends on the same host. A test should recreate TutorMain and then check two things: the map markers still load, and the menu's spot button opens SpotList.